On the chosen-classify screen, the small horizontal and vertical poster slots in the top gallery sometimes stay invisible after the poster data loads. Once data is available, each slot should show its image and title, so the featured area does not have empty gaps.

In setHorSmallImagePosterData and the matching vertical-poster method, I look up the slot view from mTopGallery via mHorSmallPostView[i] or mVarSmallPostView[i], take the poster from Youku.channelPoster.get(i + 1), and then fill the thumbnail and title. Nothing in these methods ever makes the slot visible. So if the view starts out hidden, or some other path hides it (probably when there is not enough poster data, which still needs a look), it stays hidden even after valid data is bound later.

The simplest fix is to set the slot to View.VISIBLE as soon as I have the view and the poster, before binding. Toggling visibility inside the image-reload check would be wrong, because that check skips work when the URL is unchanged and mHorSmallPostViewIsSet[i] is true, and the slot still needs to be shown in that case. A test should hide a slot, call the setter with valid poster data, and check that the slot ends up visible whether or not the image reloads.